The string-lookup helper in ResourceHelper is called getString2, a name that is unclear and does not match Android's usual getString. Rename it to the conventional name so callers read naturally, and update every caller so the project still builds and the dialogs still show the same text.

ResourceHelper exposes a static getString2(int) that returns appContext.getResources().getString(stringRid), using the application context from ShanxueApp.getInstance(). The "2" suffix says nothing, and there is probably no competing getString in the class that would need it. Dialog code such as the unzip-failure MessageDialog in ShanxueLoading and the delete confirmation in AboutFragment calls it for the title, message and button labels. I'd rather rename the method outright than add a getString alias and leave getString2 deprecated. An alias keeps two names for one thing, and the callers are all in this project.

The rename breaks every call site at compile time. So I change ShanxueLoading's two branches, the type == 1 exit dialog and the retry/view_help dialog, along with AboutFragment. Other callers still need a look, and the build will flag any I miss. Behaviour shouldn't change, because the body stays the same. Beyond a clean build, the check is that each dialog still shows the same resolved strings.